Sanji objects can crash when a name or code is missing. Hashing one with no code, or sorting a list where the other item has no name or no code, throws. Hashing and ordering should tolerate missing values and hash in line with equality, so that sets, maps and sorted lists stay reliable.

Right now `hashCode` calls `sanjicode.hashCode()` unconditionally, so a Sanji with a null code throws. I also need to check `equals`. I believe it matches on `sanjiname`, and if so, hashing by code breaks the rule that equal objects must share a hash. I am switching the hash to `sanjiname`, with 0 when the name is null. Before relying on that, I still need to confirm what `equals` actually compares.

In `compareTo`, only the left name is checked. `compareToIgnoreCase(sj.sanjiname)` therefore throws when the other name is null. The code tiebreak dereferences both codes with no check at all. I am guarding both sides of each comparison. A missing name now falls through to the code, and a missing code leaves the result at 0.

I could rank nulls first instead, but that would reorder existing lists. Returning 0 matches the either-side rule now used in `Co.compareTo` and `NameObject.cdComparator`.

Tests should cover four cases. The first is a null or empty name on either side. The second is null codes on either side when the names tie. The third is that a Sanji with a null name hashes to 0 without throwing. The fourth is that two equal Sanji have equal hashes.